The public field on PathSegment that holds the segment's share of the path is called "density". That name misleads readers: the value is the segment's share, as the nearby comment already says. The field should carry a name that matches this meaning, so callers and maintainers understand how the step count is worked out.

PathSegment keeps a float, density, that multiplies subdivisions and fraction to give the step count for a segment. The comment beside that math already calls it "this segment's share", and reset zeroes it next to length. The name density suggests points per unit length, which this value is not. I'm renaming the field to share rather than only adding a comment, because the field is public and every reader or writer elsewhere sees the name. Behaviour stays the same: steps is still the int-truncated product, the zero-steps case still yields an infinite or NaN step as the comment warns, and reset still sets the field to 0.0f.

The field is public, so code in other files that assigns or reads density has to move to share as well. That probably includes whatever works out each segment's proportion of the total path length, and it still needs a look. A compile pass is the main check here. A test that counts vertices per segment for a known share and fraction should still pass.